The activity detail screen chooses which detail view to open, such as the free-dive detail, from the activity's type. It still reads that type through an old property name. Opening an activity should route to the right detail view again, both on first display and when the shown activity changes.

In both navigation spots, the one reached from the fragment's arguments and the one that runs on nav_host_activity_detail, the code loads the activity with activityDao.getActivity(activityId). It passes that activity's type string, or an empty string when it is null, to ActivityType.fromServerValue, and the `when` picks an action such as ActionToFreeDiveDetail. The other code that uses the activity entity, probably after a rename in that entity, now exposes the type as activityType rather than type. So both lookups have to read the new property. Otherwise the code does not build, or it routes on the wrong field.

This is a property rename only. The null fallback to "" and the mapping stay the same, so a missing activity behaves as it does now. The same activityId flows through both paths. A test should load an activity whose activityType is the free-dive server value and check that navigation targets ActionToFreeDiveDetail with that id. It should also cover the missing-activity case.